Grants that were revoked long ago are not cleaned up when their planned end time is still in the future. The cleanup waits until the scheduled end has passed plus the retention window. Revoked grants should be purged based on when they were revoked, requested or decided, not on their original planned end.

The cleanup in cleanupOldImpersonationGrants deletes rows that are DENIED or REVOKED, or whose end_time has passed. It also requires that the greatest of request_time, decision_time, revoke_time and end_time be older than the configured number of hours. For a REVOKED grant, end_time is the planned end, and it can sit far in the future. It then dominates greatest(), so the row survives long after the revocation. The fix is to leave end_time out of the age comparison only when the status is REVOKED. I do this with a CASE that yields end_time only for other statuses and NULL otherwise. Since PostgreSQL's greatest ignores NULLs, the remaining timestamps decide. I keep end_time for DENIED and expired grants, because for those it is still a meaningful last-activity point.

The test should add a REVOKED grant with an old request time and an old revoke time but an end time many hours ahead. It must be deleted. The APPROVED grant with a future end must survive, and so must the one that expired only recently.